When an underwriting conclusion's extra premiums are carried into the policy master, the old extra premium rows have to be replaced by whole new rows, possibly several per policy. Today the master-and-log task can only insert, update or delete one record found by its key, so those rows cannot be written as new records. The task should do this and still log the change.

Today ProcessMasterAndLog opens the table, calls start(0), looks up keys[2] with equal(), and then applies the "I", "U" or "D" operation with a Vector of field/value pairs to that one record. That fits single-record edits. It does not fit writing a policy's concluded extra premiums, where the caller has already deleted the old rows and now holds complete records in the table's byte layout, more than one of which may share a key.

I add a branch on the change kind in keys[3]: if it starts with "N", each Vector element is treated as a byte[] and goes through putBytes and insert. The branch comes before the key lookup, so no single-record search happens. A failed insert returns an error with lastError(). After all inserts, one log row is written with the same arguments as the other paths, and the record key is returned. The length check on keys keeps callers that pass fewer than four keys working. A test should run ConcludeExtraToMaster and check that the master holds exactly the new extra premium row with its type and amount, and that the old row is gone.